The archive and deep-copy methods in the saved-views serialization code store single-use intermediate values in local variables before immediately passing them on. Examples are the archived ROI, the archived layout, each archived cell or panel inside the loops, and the freshly built list in the deep copy. This adds noise without adding meaning. The methods should be tidied so each value is used directly where it is produced. The JSON output and the copy behaviour must stay exactly as they are now, so stored views keep loading unchanged.

Several nested classes in SavedViews build a JSONObject in archive(). The cell archive puts "roi" from m_roi.archive() through a local jRoi. The layout archive loops over m_cells and assigns each cell.archive() to a local o before array.put. The view info archive does the same for "layout" through jLayout and for m_panels into "savedPanels". The list archive does it for m_savedViews into "savedViews". deepCopy builds a SavedViewInfoList into a local only to return it. None of these locals is read twice or checked before use, so inlining them is purely cosmetic.

I'll inline each call at its use site and keep everything else as it is. That covers the key names, the order of json.put calls, the surrounding try/catch on JSONException and the loop structure. I'm deliberately not folding the loops into streams or adding a shared helper for "archive a list into a JSONArray". The pattern repeats, but that would widen a readability cleanup into a structural one. The evaluation order of puts also stays the same.

One edge case is a null return from an archive() call. Today it would be stored via the local, and inline it is passed identically, so behaviour is the same. No other code should need to change, since signatures and outputs are untouched. A test should round-trip a SavedViewInfoList with several views, panels and cells through archive and back. It should assert that the JSON keys and values, including "roi", "layout", "cells", "savedPanels" and "savedViews", are identical. It should also check that deepCopy still returns an independent list with equal content.